The result bean classes JsonResultBeanNew and JsonResultListBeanNew (and JsonResultBean) now take a type parameter. Observers across the app still cast to or declare them as raw types, and Kotlin does not accept raw generic types. The observers need to compile against the generic beans again and keep their present behaviour.

In GroupMeshObserver2, onNext switches on mode. Mode 0 casts the object to JsonResultBeanNew and runs CameraV2Helpers.checkResult. Any other mode casts to JsonResultListBeanNew and runs checkListResult. Both are bare class references. Now that the beans are generic, Kotlin needs type arguments, and these casts no longer compile. The payload type is not known here, and nothing in this code relies on it. So I'll use the star projection, JsonResultBeanNew<*> and JsonResultListBeanNew<*>. That lets checkResult and checkListResult take them as before. A concrete type argument would only give an unchecked-cast warning with no real check at runtime, because of erasure.

A mismatched mode still fails with ClassCastException, as the comment says. The same edit is needed in every observer that casts or declares these beans, including ResultObserver<JsonResultBeanNew<*>> signatures. In the KwHStatistics listener, the callback is renamed to onDataLoaded with non-null parameters. A test should check that each mode still clears loading and finishes the activity, or marks the devices, when the result passes.